Our view binding classes, including the region select dialog binding, cast the result of every findViewById call to the declared type of the local variable. Since findViewById returns a generic type inferred from the assignment, these casts are redundant. They add noise and trigger lint warnings across many binding classes. Please drop them without changing how views are looked up or how missing views are reported.

In the bind method, each view is fetched in turn with rootView.findViewById(id) inside the missingId labelled block. The result is cast explicitly to CityNameView, RecyclerView or TextView, then checked for null, and a null result breaks out with id still holding the missing view's identifier. findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast repeats what the declaration already states, and the analyzer flags it as redundant. The fix is to remove the casts and keep the typed local declarations, since those supply the inferred type. I will not change the local types to View and cast later, because that would push casts into the constructor call. Runtime behaviour stays the same: the lookup order, the null checks and the id recorded on a miss are all untouched. A wrong type would still fail with a ClassCastException at the assignment.

The same pattern shows up in many other binding classes, such as SearchListBinding, CoderListBinding and RecordItemBinding, so I will clean those up too for consistency. Whatever base or minimum SDK the project targets still needs a look, to confirm the generic signature is what gets resolved. A test should check that binding a complete layout gives non-null fields of the right types, and that a layout missing one of these views still reports that view's id.